The actor subclasses (bus, Morris Minor, Mustang, passenger carriage, wagon) still use Java-style getter and setter calls such as getContainer(), setHeight and getTrain(), even though Kotlin property syntax is available. Switch them to idiomatic property access so the code reads consistently. Behaviour must not change.

In BusSymbol, the part-hiding code calls getContainer() twice. The first call finds the "body" container and hides body2, backOverlay2 and roof2. The second finds the "cabin" container and hides cabin2. Other actors do the same thing with getContainer(), getTrain(), getLandscapeVectorScale(), setX/setY, setAlpha and setVisible. Kotlin already exposes these as properties, so the explicit accessor calls are noise and clash with the property style used elsewhere.

The fix is a mechanical switch to container, train, landscapeVectorScale, x, y, alpha and isVisible across the actor classes. The getChildByName lookups and casts to DisplayObjectContainer stay exactly as they are. setVisible(false) on children returned by getChildByName can probably stay in BusSymbol, since only the container lookup is in scope there. Because the property reads the same accessor, nothing should behave differently. Tests only need to confirm that the bus still hides its second body, overlay, roof and cabin parts, and that the other actors still build and render their variants.